The notification-reading extensions on StatusBarNotification mark their API requirements with bare numbers such as 19 and 24. Nearby code does the same with version checks, a default priority of 0 and a date-format flag of 128. A reader has to know by heart that 19 means KitKat and 24 means Nougat, or what 128 stands for, and a mistyped number would go unnoticed. I want every one of these magic numbers replaced by the named Android constant it stands for, so the version gates and flags read plainly. Runtime behaviour must not change.

Every extension in StatusBarNotificationUtil that reads notification extras carries a TargetApi annotation with a raw integer. The simple accessors like title, bigTitle, text, infoText, summaryText, textLines and people use 19, and so does hasProgress. The messaging ones use 24: selfDisplayName, conversationTitle and messages. So does the private MessageParser object. The file already imports android.annotation.TargetApi and android.os.Bundle, but not android.os.Build, so the named constants cannot be used yet.

Nothing here is broken. The problem is readability. The bare numbers force the reader to map them to releases, and that is also where a slip like 20 for 19 could hide. Build.VERSION_CODES.KITKAT equals 19 and Build.VERSION_CODES.N equals 24, so putting in the names is a pure rewrite. TargetApi only steers lint and has no effect at runtime.

I could have added project-level constants in a helper such as VersionHelper and pointed the annotations at those. But the platform already names these values, and lint knows them. A second set of names would just add another indirection to check. So I add the Build import and use KITKAT and N directly. I leave the method bodies, KDoc comments and the removeNull helper alone.

The same cleanup belongs in the neighbouring files so the project is consistent. In VersionHelper, the flags isDisplayStateAccessPossible, mightNotHaveSilentMode, hasNotificationFiltering, hasNotificationDetails and contextGetDrawable compare apiVersion against 20, 21, 23, 19 and 21. These become KITKAT_WATCH, LOLLIPOP, M, KITKAT and LOLLIPOP. The version check in openSMSApp and the annotation on openSMSAppKitKat become KITKAT. PrettyTimeString passes 128 as the format flags to getRelativeDateTimeString, which is DateUtils.FORMAT_24HOUR. The two post overloads in GoodVibrationsNotification default priority to 0, which is NotificationCompat.PRIORITY_DEFAULT. Each of these must be checked to be value-for-value identical. Any mismatch would quietly change behaviour, for example which notification extras are read or how relative times are formatted.

There are two edge cases. First, the >= comparisons must keep their exact bounds; only the literal changes, never the operator. Second, the constants must resolve at the project's compileSdk. KITKAT_WATCH, N and M all exist well below any modern compile level, so they should. PRIORITY_DEFAULT comes from NotificationCompat, so that class must already be imported in that file, which still needs a look.

Since nothing changes at runtime, tests should simply pin the behaviour down. A unit test can assert that Build.VERSION_CODES.KITKAT is 19, N is 24 and KITKAT_WATCH is 20. It can also check that DateUtils.FORMAT_24HOUR is 128 and NotificationCompat.PRIORITY_DEFAULT is 0, which guards the equivalence. Beyond that, the existing tests for hasProgress, messages and the VersionHelper flags should pass unchanged. A lint run should show no new NewApi warnings, which confirms the annotations still cover the same API levels.